The stopwatch's "edit" action no longer compiles. Its navigation code still builds a command type under the old name, but the navigator now only accepts the renamed open-screen command. The stopwatch must again open its edit screen with a vertical slide transition.

Right now NavigatorSuspendFunction imports navigation.NavigationCommand. When it resumes, it fetches the stopwatch fragment's navigator and passes it a NavigationCommand wrapping a new StopwatchEditFragment with SlideDirection.Y. The Navigator view model now takes a NavigateCommand holding a fragment and an optional SlideDirection, which defaults to null. The old type name no longer resolves, so this call site breaks. The fix is to point both the import and the constructor call at NavigateCommand.

The arguments keep the same positions, fragment first and direction second. I'll keep passing SlideDirection.Y explicitly. That keeps the vertical shared-axis slide, and it avoids the null default, which would mean no transition at all. Other callers of the old name probably need the same rename, so I should search for them. A test should check that triggering this lambda emits one NavigateCommand on navigationFlow, carrying a StopwatchEditFragment and direction Y.